The transcription status on a voice note is typed as `document.ChatService`. The name has nothing to do with transcription, and it pulls a dependency from an unrelated package into the data model. Anyone reading `VoiceNote.status` or `resolveStatus()` has to guess that a "chat service" means transcribing/failed/done. The status should use a properly named type that belongs with the voice-note model. The existing states and the derivation rules must stay exactly as they are.

Right now `VoiceNote` imports `document.ChatService` and uses it for the optional `status` field, for the status the conversion helper assigns (`transcribing`), and as the return type of `resolveStatus()`. That function returns the stored status if there is one. Otherwise it derives one: a "[转写失败]" marker in the content means failed. A title containing "转写中" or "生成摘要中" means transcribing. Empty content without "未命名" in the title also means transcribing. Anything else is done. The problem is only the naming and where the type lives. The enum values themselves (`transcribing`, `failed`, `done`) are fine. I'll introduce a `TranscriptionStatus` type next to the model with those same lowercase case names and swap every reference over. Keeping the case names means the when-branches and their ordering keep their current meaning. I won't just alias `ChatService`, because the coupling to the `document` package is part of what I want gone.

The type change spreads outward. Any code that reads `status` or `resolveStatus()` will have to switch to the new type. That probably includes UI badges and repository or DTO mapping. If `ChatService` is persisted or serialized by name, the new enum needs matching constant names so stored values still decode. I still need to check whether `ChatService` has other users or can be deleted. A test should pin down `resolveStatus()` for each branch. In particular, a failed-content note whose title still says "转写中" must resolve to failed, and empty content with "未命名" must resolve to done. It should also check that an explicit status overrides the derived one.